When a user has three saved cards and deletes the default one, the app asks them to pick a new default. By the time that prompt appears, the card list should already be reloaded with two cards and a new default, because the select-default sheet depends on that loaded default. This needs fixing and a regression test.

In the flow under test, `MyCardsViewModel.onDeleteCard` removes the card and at some point emits true on `showSelectDefaultCard`, which opens the sheet. The sheet reads the default from `allCards`. My guess is that the signal is emitted before the list is refreshed after the delete, so the sheet sees stale data or no card marked default at all. The fix should refresh the cards so a new default exists before the prompt fires, and not leave the sheet to reload on its own. The exact ordering inside the view model and repository still needs checking.

The test uses `MarketDriver` to seed three cards and calls `loadMyCards(true)`. It subscribes to `showSelectDefaultCard` before the delete so the emission cannot be missed. After the prompt, it waits for two cards and asserts that exactly one is default and that its id differs from the deleted card's id.